Every Robolectric test class in the suite repeats the same `@After` hook that calls `AppSingletons.reset` on the application. Any new test that forgets it leaks singleton state into later tests. Singleton cleanup should happen automatically for every test without per-class boilerplate.

Right now each test class, this `TimeChangeReceiverTest` among them, runs under `RobolectricTestRunner`. Each one declares `dropAppSingletons()` as an `@After` that resets `AppSingletons` against `RuntimeEnvironment.getApplication()`. The copies are identical, and correctness depends on every author remembering to paste one in. A base test class is one option, but it forces inheritance on test classes. A JUnit rule would still need a field in every class. A custom runner in `com.garvatec.android`, named `AppTestRunner`, that extends Robolectric's runner and does the reset after each test keeps the change at the annotation level.

With that runner, each test class drops its `@After`, the `After` and `RobolectricTestRunner` imports, and, outside `com.garvatec.android`, the `AppSingletons` import. The `RuntimeEnvironment` import goes too wherever nothing else uses it. Here it stays, because the test still uses it. A test should confirm that a singleton created in one test is gone in the next one under the new runner.